Explaining a statement on z/OS can leave the session and the plan tables in a bad state. If the explain step throws, the statement's original text is never restored. The temporary default plan hint is not cleaned up either, and when it matches the hint the user actually asked for, it gets deleted by mistake. The temporal special registers are reset or changed even on subsystems where they were never set. A failure while restoring special registers can also hide the real explain error. Explain should always leave the statement text, the hints and the registers as it found them, and it should report the error that actually matters.

In the path that runs the Explainer, the code calls explainProcessor.process and only afterwards resets the SQL text to oldSQL and deletes the default hint. An existing comment already admits the weakness: if process throws, the text is not restored. The hint also stays in place. Worse, the deletion only checks that defaultIdentifier is non-null. When the default identifier is the same as the hintIdentifier the caller supplied, we delete the user's own hint. So I want both cleanups in a finally block around process, and the delete should happen only when defaultIdentifier differs from hintIdentifier.

In the lower-level explain method, the block that sets the temporal flags uses isV11(conn) || !isV11NFMCompWithV10R1(conn). That condition is true for almost every connection, including ones below V11, so stimeFlag, btimeFlag and archiveFlag get turned on where the registers are not supported. The intent is clearly "V11, and not running in V10R1 compatibility", which needs &&.

The restore section in the finally block has a related problem. It resets the system-time and business-time registers when stimeChanged or btimeChanged is set, but also whenever the connection is not in V10R1 compatibility. That second condition means we reset registers we never touched. I'll drop it and restore only what was actually changed.

Next is exception masking. The finally block runs executeUpdate calls to put the registers back, and those can throw DSOEException. If the explain itself already failed with a SQLException, an exception thrown from finally replaces the original error and the caller sees the wrong one. I'll wrap the restore work in its own try, catch DSOEException, trace it through VPHLogTracer.exceptionTraceOnly, and keep it in a local variable. The existing executor release and statement close then go into an inner finally so they still always run. After that, I rethrow the saved restore exception only if the explain actually succeeded. To know that, I'll track a boolean explained, set right after each successful executeUpdate of explainSQL: the first attempt and the retry inside the SQLException handler. If the explain failed, the original failure keeps propagating and the restore problem is only traced. If the explain succeeded but the registers could not be restored, the session is dirty, so surfacing the error is correct.

I considered simply swallowing restore errors every time. That would leave callers unaware of a connection whose registers are off. Always throwing would bring back the masking problem. Making the choice conditional on success covers both cases. The isV11NFMCompWithV10R1 local may now be unused by the restore conditions, which is harmless; I'll check whether anything else still reads it.

Tests should cover several things. The Explainer throws, and afterwards the text equals oldSQL and the default hint is deleted. The default identifier equals the user's hint, and that hint is not deleted. On a pre-V11 connection the temporal registers are neither set nor reset. When explain fails and restore also fails, the original SQL error is what propagates. When explain succeeds and restore fails, the DSOEException is thrown. In every case the executor is released.